The receipt print report is out of step with the current format-loader API, and database errors while loading the receipt format get lost instead of reaching the caller. The report should use the current loader call, let those failures reach the caller, and let a same-package test feed it receipts.

Today `createRunner` builds an empty `formatDefinition` row and calls `load()` on a `ReceiptFormatLoader`. It then reads `PAGANCHURA` and `PAGALTURA` from that row to size the page. The loader is now driven through `execute()`, which probably declares `SQLException`. I could catch it inside `createRunner` and wrap it in a runtime exception, but then callers could not tell a database failure from a programming error. I will add `throws SQLException` to the override instead. That only compiles if `ReportBase.createRunner` allows the exception, so I need to check the base signature and every caller.

The order stays the same: the loader fills `formatDefinition` before the page size is read. A failed load now stops the run before any page size is computed. I will also make `addReceipt` package-private so a test in `app.ui` can add receipts directly; it still synchronizes on `receipts`. A test should check that added receipts are collected, and that a loader failure surfaces as `SQLException` from `createRunner`.